Enum-style classes in the slides package derive from several different bases: an unclearly named internal base `bi`/`bo`, a `ms.System.EnumBase`, and an `EnumValueMap`. Maintainers want every such class, including `bhw`, on one shared enum base so that registration and lookup behave the same everywhere.

Right now `bhw` is a holder of byte constants from 0 to 8. It has a private constructor, so it is never instantiated. It extends `com.aspose.slides.pa2137a2a.pbdb106a0.bi`, and its static initializer registers a `bhx` mapping through `bi.register`, passing the class and the byte component type. Other enum holders extend `bi` or `ms.System.EnumBase`, and the name/value maps extend `bo`, `bm` or `EnumValueMap`. Enum plumbing is therefore split across unrelated hierarchies. I move `bhw` onto `com.aspose.ms.System.Enum` and call `Enum.register` in the same static block. I keep `bhw` on `Enum` itself, not `Enum.SimpleEnum`, because it is a constant holder and not a mapper.

This only works if `bhx` moves to `Enum.SimpleEnum` along with the other map classes, which probably means updating its superclass too. I also need to confirm that `Enum.register` accepts the same argument that `bi.register` did. A test should load `bhw` and check that names and values resolve for the byte type, for example that the name mapped to `do__3` comes back with value 0.